The answer-check handlers in the level screens each give the trimmed answer text a different local name: edt, j, benar9, jawaban1, cekjawaban, cektext, Jawaban. Reading across levels is harder than it needs to be. They should all share one consistent, descriptive name, and behaviour should stay exactly as it is.

In Anime38's check-button onClick, the answer is read once from jawaban, trimmed, and stored in a local called edt. That local then feeds the four equals comparisons ("AHO GIRL", "AHO GIRL!", "AHO-GIRL", "STUPID GIRL"). Other screens store the same value under other names. One of them, Jawaban in Anime18, differs from the field jawaban only by letter case, which is easy to misread. I am choosing jawab for every screen. It is short, it reads as "answer", and it does not shadow or collide with the jawaban field.

This is purely a rename inside each onClick. The value is still read once per click and trimmed, and the comparisons keep the same strings, the same order and the same case-sensitive equals. I have to update every use in each handler, the declaration and each operand of the condition, so that no stale name is left. Several files change together, and the ones I haven't reviewed still need a look. A compile plus one correct and one wrong answer per touched level should show behaviour is unchanged.